When the photo detail screen opens directly on the first photo, that photo is never counted as viewed. No page-view or "viewed" stat is logged for it, unlike photos reached by swiping. The first photo should be tracked like any other so view statistics are complete.

Right now, after setting up the pager, the activity sets the comment button and the favourite state for the current photo by hand. It does this because selecting index 0 fires no onPageSelected. That covers the buttons but skips whatever else onPageSelected does, and the new test expects onPageSelected to record the page view and the viewed item. So a detail opened on item 0 logs nothing. I could copy the stats calls into the setup next to the button calls, but then the two paths would drift apart. Calling onPageSelected(0) directly keeps one code path for buttons and stats. I only call it when the current item is 0, because any other index already fires the listener and a second call would double-count. I should probably check that onPageSelected sets both the comment button and the favourite state, so no behaviour is lost.

An empty photo list still throws here, as before, and the comment stays honest about that. The test opens photo 0 and reads the StatsManager log. It checks that the first entry is "page PhotoDetail" and the second starts with "viewed photo201 ". Because it checks the first two entries in order, any missing log would show up.